The roadside inspection start screen references `RoadsideInspectionStartFragment.companion`, `DriverAuthenticationDialog.companion` and a transaction method `c()`. These names do not match the fragment and dialog APIs, so the screen does not build. It should show its fragment and the back-press authentication dialog as intended.

The activity adds `RoadsideInspectionStartFragment` to `android.R.id.content`, but only when `findFragmentById` returns null. Its `onBackPressed` shows `DriverAuthenticationDialog` with the account name. Both call sites reach the factory through a lowercase `companion` field, and the transaction ends with `c()`. Those names are unclear, and they probably don't resolve against the real Kotlin companion objects or the `FragmentTransaction` API. The fix is to use `Companion.newInstance(...)` and `commit()`. Sibling activities such as `RoadsideInspectionActivity`, `EquipmentActivity`, `AuthenticatorActivity` and `PerformDvirActivity` get the same renaming treatment.

I keep `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. This runs in `onCreate`, where state loss isn't a concern, and it matches what the other activities use. The null check stays as it is, because after recreation the fragment manager has already restored the fragment. A test should confirm that after recreation there is exactly one fragment in the content container. It should also confirm that pressing back shows the dialog under the tag "DriverAuthenticationDialog", not a finish.